The floating ball's idle behaviour stops working after the ball is dismissed and shown again. Once the view is torn down, the idle countdown thread exits but never restarts. Reopening the ball should bring back idle handling as before, without leaving stray threads running.

Right now the idle thread is started only if `idleThread` is null, and it loops, sleeping 1000 ms per pass and breaking when `stopped` is true. Teardown removes `rootView`, sets `stopped = true` and clears the other fields, but leaves `idleThread` set. So after a dismiss the old thread exits, yet the next start sees a non-null `idleThread` and returns early. Idle handling is then dead for good. And if I only cleared the reference, `stopped` would still be true from teardown, so a new thread would quit at once.

My plan is to reset `stopped` to false when starting, and to null `idleThread` during teardown. That opens a race. If the ball is shown again within one sleep, the old thread wakes up, finds `stopped` false, and keeps running next to the new one. To stop that, the loop should also exit when `idleThread` is no longer `Thread.currentThread()`. I'd rather do this than interrupt or join the old thread, because it needs no blocking and no handling of `InterruptedException`. A test should show a single live idle thread after a quick dismiss-and-show, and idle behaviour still working after the ball reappears.